The shared profile fields on MyApplication carry names that do not match what they hold. userPhone holds the avatar URL, userMail the nickname, userName the uid, userToken the verify image URL, userScore the verify flag and userLevel the best-answer count. Anyone reading the personal home page or the login callbacks has to keep a mental translation table, and that makes mistakes likely. The fields and the accessor used to fetch the current user's id should be named for what they actually contain, with no change in behaviour.

Today the personal home page gets the logged-in user's id from MyApplication.getUserPhone when it decides isSelf and when it falls back to the current user for getUserPosts and getUserInfo. The accessor's name says phone, but the value is used as a uid. After loading a profile, the page writes the uname into userMail, the avatar into userPhone, verify_img into userToken, verify into userScore and the parsed p_bests into userLevel. The login, auto-login, password-login and register callbacks use the same skewed mapping: face goes to userId, uname to userNick and uid to userName, and the auto-login and password-login callbacks put the password into userSign. They then pass these fields to saveFullProfile.

The cause is plain naming drift. The data flow itself is consistent. I am renaming the fields to faceUrl, username, nickname, uid, avatar, bestNum, verify, verifyImgUrl and password, plus sign in place of userAvatar. The accessor becomes getUid. I considered adding comments that explain each misnamed field, as one callback already tries to do, but comments decay and every new reader still trips over the names.

The mapping has to stay exactly as it is, value for value, including the order of arguments to saveFullProfile in every callback. A single transposition would silently store, for example, the avatar where the uid belongs. I also need getUid to return what getUserPhone returned, which is probably the stored uid. I still need to check that accessor and anything that reads the saved preferences before I rely on that. This page still assigns whoever's profile it shows into the global fields. This rename leaves that as it is, and it is a separate question from naming. The p_bests handling keeps its logic: a non-numeric value leaves bestNum unchanged and shows 0, and a negative value is stored but displayed as 0.

Every other reference to the old field and accessor names across the project has to move at the same time, or the build breaks. A compile error is the easy case. The risk is a reference that compiles but now points at a different field. Tests should pin down a few things. After each login path, uid, avatar, nickname and the others hold the matching user values and reach saveFullProfile in the same positions as before. isSelf is true when the page's user_id equals the current uid. Posts and info are requested with the current uid when no user_id is given.